The nested block-type type on HorizontalProductBlockModel goes by the unclear name BlockType2. That name shows up in every click handler, intent wrapper, reducer and UI model that carries a block type. Callers should refer to it by the plain name BlockType so the API reads cleanly and consistently across features. Behaviour must not change.

In this file, ignoreBlockAction takes a ProductBlockClickEvent and a HorizontalProductBlockModel.BlockType2. It null-checks both and returns Unit.INSTANCE. The remembered Function2 that the composer caches casts its second argument to BlockType2 before calling it. The suffix carries no meaning, and the same name runs through the intent wrappers, the reducers' applyProductAction and applyBlockState, and HorizontalProductBlockUiModel. I could leave it and add an alias, but that keeps two names for one concept. Renaming the type to BlockType everywhere is cleaner.

Here that means the parameter type of ignoreBlockAction and the cast inside the remembered lambda. The null checks, the ignored result and the remember-once caching stay as they are. Everything that references the type has to move together, or the build breaks. That covers AdditionalBlockLambda, the three HorizontalProductBlockIntentWrapper classes, both reducers and the UI model. The local name blockType2 can stay. A test should confirm the no-op handler still accepts a BlockType and returns Unit, and that the reducers still match ViewedProductsBlockType through instanceof.